The channel focus handling casts the channel name view to the custom MarqueeTextView in several places, but it only ever calls setSelected, which every View has. Because of this the focus code is tied to that class and fails with a ClassCastException if a layout holds a plain TextView under tv_channel_name. The focus code should work with any TextView there and keep the current highlight, colour and marquee behaviour unchanged.

In ChannelFocusListener.onFocusChange, tv_channel_name is looked up and cast to MarqueeTextView three times. The first cast comes before a null check, and its result is stored in a plain TextView variable. The second runs on gaining focus, just after the same view has already been fetched as newFocusTextView. The third runs on losing focus, before the view is fetched again as a TextView to reset its colour to R.color.epg. Each cast only serves to call setSelected, and that is a View method. So the casts add nothing, except that they throw if the layout ever holds an ordinary TextView.

I'll remove every cast and the MarqueeTextView import. The first lookup becomes a plain findViewById into a TextView, and its null guard stays. On focus gain I'll call setSelected(true) on newFocusTextView directly rather than looking the view up a second time. On focus loss, setSelected(false) can be called on the uncast findViewById result. A different option would be to widen the types to an interface, but setSelected already sits on View, so there is no need. Calling setSelected on the real view still triggers whatever marquee logic MarqueeTextView overrides, so the scrolling should behave the same.

The focus-gain and focus-loss branches still dereference the lookup without a null check, as before, so an item lacking tv_channel_name would still fail there. ItemFocusListener has the same pattern of casting itemView to MarqueeTextView and needs the same cleanup. A test should check that an item whose tv_channel_name is a plain TextView gains and loses focus without a crash, with selected state and text colour switching between white and epg.